The binary operation node in the formula tree no longer fits the reworked base class for formula nodes. Its overrides still carry the old names for the existence check, evaluation with an array of variable values, the variable-dependence queries and the "never changes" test, and its copies still pass the list under the old field name. So it either does not build or silently falls back to base defaults. I want it to take part in the common node contract again, so that operations evaluate, copy and report constancy and dependence like every other node.

Today COperation overrides checkBoth, evaluateAtArray, containsVariable, isReal and allMatch, and builds its copies from a field called objects. Each one just combines its two operands. The existence check and the constancy check need both sides to agree. The dependence check is true if either side depends. Evaluation computes the left and right values and hands them to applyReal. The base class CCalculBase now names these canCompute, evaluateAt(boolean, double[]), isDependentOnIndex, isConstant and isIndependentOfIndex, and keeps the list in a field named objets. Under those names the @Override annotations no longer match anything, and the references to objects no longer resolve.

I am renaming rather than adding the new methods beside the old ones as wrappers. The base defaults are not neutral. canCompute returns true, isConstant returns false, isDependentOnIndex returns false, and evaluateAt with an array just calls evaluate. If I left the old methods in place, an operation would quietly use those defaults, which is wrong for a node whose answer depends on its operands. The logic of each method stays the same, and every recursive call now goes to the operand's method under its new name. I also bring the isReal comment in line with the new meaning, constant rather than real. The rest of COperation, the other evaluateAt overload and the complex paths, probably needs a look too. The base evaluateAt taking a single double just calls evaluate and ignores its argument, so I have to check how the one-variable path reaches the array form.

Both copy and deepCopy must pass objets, so a copied operation stays attached to the same list of objects. Other callers of the old names elsewhere in the project need a look. Subclasses or users of COperation that still call checkBoth or evaluateAtArray would break.

A test should pin down a few things. evaluateAt with an array of values gives applyReal of the two operand values. canCompute is false as soon as either operand cannot compute. isConstant is true only when both operands are constant. isDependentOnIndex is true when either side uses the index. copy and deepCopy give a node on the same list that evaluates to the same value.